The command queue throws an IndexOutOfBoundsException when asked for the next step after the last one, though callers expect a null meaning "no more steps". Rewinding the cursor by a number of steps also lands on wrong positions, so retried steps run out of order or crash.

Right now getNextCommand reads commandQueue at commandToPeekIndex and throws once the cursor passes the end, while the CommandQueue contract says it returns null when every step has been taken. I'll return null past the end, but still advance the cursor, because the manager counts that null among the commands it takes. If the cursor stayed put, a later returnCommandsToExecutionQueue with that count would rewind one step too far.

returnCommandsToExecutionQueue is also wrong. When numberOfCommands exceeds the cursor, it sets the cursor to 0 and then still subtracts, which leaves it negative. There is also an unexplained rule that turns a resulting 1 into 0. I'll clamp to 0 in the first case and otherwise subtract plainly, so a cursor of 1 stays at 1. Tests should cover: a null past the end that advances the cursor, an over-large rewind landing at 0, and a rewind that lands exactly on 1.